Several Robolectric test classes for the game screen each repeat the same setup. Each one inserts the 3x3 puzzle 7 (C A T / O . O / D E N) into the database, starts Game on it, and polls until the content root appears. Helpers like idle and tap are also copied between classes. The copies can drift apart. I want one shared setup so each test class states only what it checks.

Right now GameClueListTest's startGame does everything itself. It opens a PuzzleDatabase on the Robolectric application and inserts puzzle 7 with insertPuzzleWithNotes (grid "CATO.ODEN", clues "Feline\nLair" and "Fish\nHeavy weight"). Then it clears Game's content root, builds and sets up the Game activity with puzzleId 7, and idles up to 300 times until getContentRoot is non-null. GamePopupsTest and GameMenusTest carry near-identical copies, and GamePopupsTest also keeps private idle, button-finder and tap helpers. I'll move this into a package-private Fixtures class. insertSmallPuzzle and openGame stay separate, so a test that needs preferences or other data set between the two steps can still do that. openGame returns the ActivityController, because GamePopupsTest needs the activity through get().

Here the before method becomes those two calls plus one extra idle, so the Context, Intent, Robolectric, RuntimeEnvironment and PuzzleDatabase imports go. openGame already idles once after the polling loop, so the trailing idle is redundant but harmless. I'll keep it, though it adds an idle to the timing. The clue tests themselves shouldn't change. They should still assert that tapping CAT, DEN, COD or TON selects it on the board, which confirms the shared setup produces the same puzzle and layout as before.